The consent web view still depends on an action type from the odd `zalnomex` package. Other screens now take their actions and host contracts from the shared `app.ui` packages. The consent view should follow the same convention so the UI layer has one consistent set of types and the stray dependency can go away.

Right now `CmpAwareWebView` subscribes to `viewModel.actions` and hands each emission to `handleViewModelAction`, which is typed on `CmpAwareWebViewModelAction` from `zalnomex`. The branch types `HideConsentAction` and `ShowConsentAction` already live in `app.ui.filter`. So the parameter type is the only thing still tied to the other package. Where that name comes from is unclear, and it sits apart from the `app.ui.filter` types the `when` actually matches on. The fix is to import `ConsentAction` from `app.ui.filter` and type the handler on it. That matches how `HomeFragment` now handles `WidgetAction` and how `SectionFragment` moved to `OverlayView2` and `ThemeActions`.

The handler's behaviour stays the same: hide adds the consent view, show adds the web view, and the remaining branches are untouched. The view model's `actions` stream probably has to emit `ConsentAction` too, and the existing action objects have to extend it, or the subscription won't compile. I still need to check whether anything else imports the old type. A test should check that each action still routes to the same view.